On the book end page, the badge never appears for books that have one: it gets its text but stays invisible, though it still takes up layout space. Separately, when a book has no cover, the cover image keeps showing whatever was loaded before, which can be another book's cover. The badge should be visible whenever it has text, and a book without a cover should show the standard placeholder cover.

In the method that binds a `bookDetailResponse`, the badge branch has two cases. An empty `badge` string removes the view from the layout. A non-empty one sets the text through `g2` and then calls `setVisibility(4)`, which is `View.INVISIBLE`. So a real badge is laid out but never drawn. The fix is to pass 0, `View.VISIBLE`, and update the comment above the branch to say so. The empty case stays as it is. The comment also says `badge` must not be null, and I'm not changing that assumption.

For the cover, Glide is only used when `cover` is non-null, and nothing happens otherwise. That leaves both a previous bitmap and any still-running request attached to `end_page_book_cover`. If I only called `setImageResource`, a pending load could finish afterwards and overwrite the placeholder. So the else branch first clears Glide's target on that view, using the same activity-scoped manager the load path gets through `Glide.getRetriever(this).get(this)`, and then sets `R.drawable.place_holder_cover`. I'm assuming that drawable matches what the request path uses as its placeholder, but the resource name needs a check. A test should cover three cases: a non-empty badge ends up VISIBLE, an empty one is GONE-like and removed, and binding a book without a cover after one with a cover shows the placeholder instead of the old image.